The expert free-plan list no longer builds against the current shared APIs. The list item model now exposes its ad fields as methods rather than properties. The banner ad manager takes differently named constructor parameters and render callbacks. The WeChat mini-program launcher names its target parameter differently. Until the adapter is brought in line, the feature cannot compile. The banner rows, the hiding of failed or code-less ads, and the mini-program jumps should all keep working as they do today.

The adapter reads `item.adCodeId` as a property. If the code is empty, it hides the ad row before creating anything. Otherwise it builds a `BannerAdManager` with `adPositionId`, `logTag`, `height` and `autoStartRefresh = true`, registers it in `bannerAdManagers`, and calls `loadBannerAd` with `onSuccess`, `onFailure` and `onAutoRemove`. The mini-program branch passes `originalId = linkValue` to `WeChatMiniProgramLauncher.launchMiniProgram`. Those names no longer match what the item model, the banner manager and the launcher expose. The fragment's filtering loop hits the same mismatch, since it uses `isAd`, `isSdpaAd`, `isHqbAd` and `adCodeId` as properties, so it moves to the method forms too.

I am renaming at the call sites, not putting the old names back on the shared classes, because other callers probably already use the new signatures. The mapping is direct. The code ID goes to `codeId` through `getAdCodeId()`. The log tag "expert-plan-ad" goes to `adPosition`. The requested height goes to `adHeightDp`. The three callbacks become `onAdRenderSuccess`, `onAdRenderFailed` and `onAdClosed`, with the same bodies. The link value goes to `userName`.

The new constructor has no `autoStartRefresh` argument, so I drop it. I still need to check in `BannerAdManager` whether auto-refresh now happens by default. If it does not, these rows will stop refreshing. I also need to confirm that the success callback still passes the rendered height as its second argument, because the height calculation depends on it. A test should check three things: an item with an empty code ID hides its row without creating a manager, a render failure clears and hides the row, and a close removes the item found by reference.